The group live panel on the live page shows wrong numbers. Its viewer count is only fetched when the broadcast is neither awaiting nor live, so it never refreshes during a live, and the panel has no like count. The group view model also needs to fit the reworked live base view model and page store. Those now carry the live info, the controls, finish and session state, and the polling callbacks. We want the panel to poll its counts while the broadcast is awaiting or live. It should show the group's like count next to the viewer count and clear both when the group state resets.

Today `requestGroupLiveCount` only calls the API when `broadcastStateLiveData.value?.isAwaitingOrLive() != true`. The comment above it presents this as intended: polling during a live run only resets the loading flag. For a panel whose job is to show a running viewer count, that is backwards. The condition has to become `== true`, and the comment has to say what the code now does. The panel also binds only title, url, viewer count and next broadcast id into `AndCondition`. The binder now shows a like count from that model, so the view model has to supply one.

For the like count I'm not adding another LiveData. It only matters when `AndCondition` is rebuilt, and that already happens when `viewerCount` changes from the same response. So I keep a plain `likeCount: Long?` and fill it from `response?.likeCount ?: likeCount`, which keeps the last known value when a poll returns none. I pass it as `likeCount` into the `AndCondition` built in the group-live builder. `AndCondition` gives the field a null default, so other callers keep compiling. In the reset branch, next to `setLiveInfo(null)`, I clear it to null so a new group never starts with the old number. The binder calls `formatWithCommas()` on a nullable `Long`. I still need to check that the extension accepts null, or the like text needs a fallback.

The rest is alignment with the new base class and store. The base now declares `dataStore`, so the constructor parameter becomes `override val`. The `chatDataStoreOwner` override goes away, because `ViewerPlaybackListener` already extends `ChatDataStoreOwner` and the base presumably no longer asks for it. These base and store members now have other names: `broadcastStateLiveData` is `broadcastStateData`, `sessionLiveData` is `hiddenLive`, `isControlsVisible()` is `controlsVisible`, and `isLiveEnded()` is `liveEnded`. `callBackAtPollingTime` becomes `onPollingType`, `liveInfoResult` becomes `liveInfoData`, and `onGroupLiveUpdated` becomes `onLiveInfoChanged`. That last one overloads the private `onLiveInfoChanged(it)` fed by the group info source. Their parameter types differ, so that should resolve, but I'll check it compiles cleanly. I rename my own `liveInfo` MutableLiveData to `groupInfo`. That keeps it apart from the base's live info and from the local `liveInfo` variables in this class.

The time machine finish check now reads `shoppingViewModel.finishStateLiveData.value == true`. `ViewerPlaybackListener` now exposes that LiveData, and `ViewerViewModel` backs it with a MediatorLiveData. The old helper is gone. `ModalWebViewRequestInfo` takes `viewType` and `headerType` now, so the chart web view call has to use those names.

The live info field is now `broadcastGroupId`, matching the repository, whose count and info calls now take a `broadcastGroupId`. Both request functions read it under that name. The API success handlers treat the response as nullable, so `groupLiveEnabled`, `nextBroadcastId`, `viewerCount` and `likeCount` are read with safe calls. I need to confirm that `updateViewerCount` and `updateNextBroadcastId` accept null. A null `isGroupLiveEnabled` should keep the group hidden, as it does before the first response.

Tests should pin down the count flip. With the broadcast state awaiting or live, a `LIVE_GROUP_COUNT` poll hits the repository. With any other state it does not, and the loading flag still settles. The like count should flow into the emitted `AndCondition`. It should survive a response without a like count and be null after a reset. The group-info poll should still call `checkGroupNextBroadcastId` only on non-first requests.